The FAQ screen's view model is out of step with the rest of the app. It refers to continuation, intrinsics and state types from packages that the other view models no longer use. It reads the bearer token from a session field under an old name. Its fetch pipeline also departs from the per-emission handling its own comment describes. FaqViewModel should build against the standard Kotlin and Compose runtime types and send the session's current access token. It should apply every DataState from the FAQ request to the screen state, the same way the device management and transactions screens now do.

Right now FaqViewModel imports Continuation and Intrinsics from a runtime package and MutableState and SnapshotState from a state package. It declares its state field as SnapshotState, built by d_2.H with NeverEqualPolicy. The sibling view models are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Leaving this class on the old names probably means it stops resolving once those packages go. So I switch the imports, drop SnapshotState, and type the state field as MutableState. The body already works through getValue, so the existing reads of mutableState should carry over, though the setters and the d_2.H return type still need a quick check. NeverEqualPolicy keeps its current import.

The Authorization header is built as "Bearer " plus session.authToken. The session object probably exposes the token as accessToken now, so I read that field instead. The token is still read on every call and not cached in the view model, as the comment says.

The pipeline wraps FaqFetchAction in SafeFlow, catches errors through ErrorStateEmitter case 13, and then hands the result to FlowUtilKt.transformLatest with faqStateUpdater. The comment says each emitted DataState is passed to the updater. That matches onEach, which runs the action for every value and lets it through. transformLatest expects a transformer that emits into a downstream collector and cancels work on each new value. DeviceManagementViewModel is changing to launchIn(onEach(...)) for the same shape, so I follow it rather than keeping a transform-style helper. The fetch emits loading first and then either data or an error. With onEach, the updater must see both emissions in order, and the loading update must not be cut short.

A test should check three things. The Authorization header carries the session's access token. The updater receives the loading state and then the results or the error. The state ends with the expected requestState and results.